The activities list card, like several other adapters in the app, refers to its strings and drawables through bare integer literals such as 2131494132 and 2130837811 rather than named resource references. Nobody reading the code can tell which date or address format, which placeholder image or which status badge is meant. The literals also break silently whenever resource IDs are regenerated. The card should refer to these resources by name. What it shows on screen must not change: the same formats, the same placeholder for loading, error and missing pictures, and the same status badges.

The activities holder binds each row this way. The date and address go into String.format with string resources fetched by raw ID: 2131494132 for the date and 2131494131 for the address. The picture loads through Picasso with 2130837811 as both placeholder and error image, and that same drawable is set directly when picUrl is empty. The status badge is 2130837694 when activityStatus is 1 and 2130837693 for every other value. These numbers only work while the generated R class happens to assign the same values. Nothing checks them at compile time, and they say nothing about intent.

I will import the app's R class and swap each literal for its named field. That gives R.string.activities_date_format and R.string.activities_address_format, R.drawable.activity_placeholder, and R.drawable.activity_status_ended and R.drawable.activity_status_going for the two badges. I am mapping by name here, and that mapping has to be correct. I still need to confirm in the resource files that each name resolves to the resource the old number pointed at, especially the ended/going pair and which way round they go. The control flow stays as it is. Status 1 keeps one badge and every other value, unknown codes included, falls to the default branch. The date row is still hidden with GONE, while the address row uses INVISIBLE.

The same placeholder literal also appears in the mall commodity and coupon holders and in the cash coupon holder. Those files also hardcode price formats, a limit-buy tag string and a pink color, so I will convert them together and use the same names everywhere. A test should bind a holder with and without a date, an address and a picUrl, plus status 1 and some other value. It should check the formatted text, the visibility states and the drawable each case ends up with.